In the Api class, three places that build the enterprise evaluating URL each URL-encode the user-info JSON with a hard-coded "utf-8" string. Repeating the charset literal invites typos and drift between copies. The encoding should come from the class's single shared UTF-8 charset name, so every call site stays consistent. The resulting URLs should be exactly the same as they are today.

Right now three branches in Api put "brotherId" into mMap, serialize mMap with Gson, and pass the JSON to URLEncoder.encode with the literal "utf-8". Each then appends the result as the userInfo query parameter of the evaluating URL, with "&sift=app" after it. The literal appears three times. If someone later edits one copy, or mistypes it, that branch will behave differently or fail at runtime, and nothing will catch it at compile time. Since no other file changes, I'm using CHARSET_UTF8, which is probably already declared somewhere in Api. I still need to confirm it exists there and holds "UTF-8" or an equivalent name. I'm keeping the String overload of URLEncoder.encode rather than moving to StandardCharsets with the Charset overload. That overload isn't on older Android API levels, and the surrounding try/catch for UnsupportedEncodingException still fits the String-based call.

Nothing else changes. The Gson serialization, the URL prefix, the query suffix, and the rethrow as RuntimeException all stay as they are. Charset names match case-insensitively, so "UTF-8" and "utf-8" encode identically. A test should build mMap with non-ASCII and reserved characters, then assert that the userInfo value is byte-for-byte what the old literal produced.